The Glide-backed image helper in com.garberen.util.glide is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. Give it a descriptive name. Update every adapter and banner listener that calls it so the app keeps building and images keep loading exactly as before.

Today GalleryImageAdapter builds each ImageView in getView with a 10dp right margin and CENTER_CROP. It then calls ImageLoader2.load(context, urls.get(position), imageView). Many other classes call the same helper through load, loadWithPlaceholderNoCache and loadRounded. Those include SimpleListAdapter, MultiTypeAdapter, BaseListAdapter, the discover and group adapters, and several ImageCycleView listeners. The name "ImageLoader2" hides that this is the Glide wrapper. I'll rename the class to GlideImageLoader and keep all the method names and signatures as they are. That way each call site only needs its import and class qualifier changed. I'm choosing this over adding a forwarding alias class, because an alias would keep the vague name around.

This is a pure rename, so behaviour must not change. The null-context guards in the banner listeners, the placeholder drawables and the corner value of 10 all stay as they are. The remaining risk is a caller I miss. A project-wide search for ImageLoader2 is needed, including files not yet touched, plus a clean compile. No new test is needed beyond confirming that the gallery and lists still show their images.